The geofence-transition type is spelled inconsistently across the codebase. Some places use a nested `Geofence.GeofenceTransition` form, others use a backticked `Geofence$GeofenceTransition` form. Every consumer, including the currency micros provider, should refer to the single top-level `GeofenceTransition` type so lookups and casts stay consistent.

In `CurrencyMicrosProvider`, `itemDropRate` is fetched through `provider.IPackageStatsObserver$Stub` using `Geofence.GeofenceTransition::class` and then cast to that nested type. Other providers and view models are being moved to a top-level `GeofenceTransition`. That includes the photo providers, `LoyaltyBalanceBuilderProvider`, `TileInitializer` and the constructors of classes like `LoyaltyPointsBalance$Builder`. Once that happens, the nested reference here would either fail to resolve or request a different class key than consumers expect. I'll switch both the class literal and the cast to `GeofenceTransition`. The lookup key and the cast have to agree, or the lookup could return something the cast rejects.

Nothing else in this file needs to change. The positional-argument comment about `positionTransformer` preceding `droppingPolicy` and `statsCounter` is unaffected. A test should check that building the object still resolves a `GeofenceTransition` instance and passes it at the right constructor position. Any remaining files that still use the nested or `$` form probably need a look too.